The content provider's table URIs are referenced under several inconsistent names. Some are upper-case constants and some, like the group one, are camelCase. Some tables have more than one name: private messages are reached through both PV_MESSAGES_URI and PRIVATE_MESSAGES_URI. This makes call sites in the chat adapter, notification helper, alarm receiver, media code and elsewhere hard to read. It also invites picking the wrong alias. I want a single consistent name for each provider URI used everywhere. Queries, updates, inserts and change notifications must keep targeting exactly the same tables as today.

Today the chat adapter picks a target table per conversation type. Both the switch that persists Extra_Data and the small helper that returns the message URI default to BahamContentProvider.PV_MESSAGES_URI. Groups go to groupMsgUri and channels to CHANNEL_MESSAGES_URI. The sticker click handler queries STICKERS_URI by SID. So inside one class, one table is named in camelCase while its siblings are upper-case constants. Other callers use PRIVATE_MESSAGES_URI, GROUP_MESSAGES_URI, CONVERSATIONS_URI and MESSAGES_URI, so the private-message and group tables each have two spellings.

The cause is naming that grew apart over time, not a behavioural bug. I want one spelling per table. The group URI is already camelCase as groupMsgUri and is used as such here, so the cheapest consistent choice is to follow that style. The new names are privateMessageUri, channelMessageUri, stickersUri, chatListUri and messagesUri. The alternative is to rename groupMsgUri to upper case, but that touches the one name already in the target style. Keeping the old constants as deprecated aliases would leave the ambiguity I am trying to remove.

The main thing to get right is that every renamed reference resolves to the same Uri value as before. PV_MESSAGES_URI and PRIVATE_MESSAGES_URI both collapse into privateMessageUri, so I need to confirm in the provider that they really were the same Uri. If they differed, merging them would silently redirect writes. Likewise, messagesUri stays distinct from privateMessageUri because the media code uses it for the non-channel case. I should not fold it in without checking which table it points at. In this class, the value set before the switch and the getter's final return must still fall back to the private-message table for any type other than Group or Channel.

Beyond this class, every other reference needs updating: the conversation adapter's sticker lookup, the notification helper's channel, private, group and chat-list queries, the Kotlin media download helper, the alarm receiver's bulk insert and notifyChange calls, and the media adapter. Notification URIs matter as much as query URIs. If an observer registers on one name and a notifier fires on another, that only works if both point at the same Uri, so I want both sides renamed together. A project-wide search for the old names should come back empty afterwards.

A test should pin down the mapping from conversation type to URI. PV and any unhandled type map to the private-message URI, Group to the group URI, and Channel to the channel URI. The test should also check that an Extra_Data update lands in the matching table by _id. Asserting each new constant's string value equals the value of the constant it replaces would guard against an accidental change of authority or path.